The MiaActivity test checks the doctor header and the quit flow, but nothing checks that the bottom tabs switch content. Tapping the classroom tab should hide the Mia screen and show the classroom screen, and tapping the Mia tab should switch back. A regression there would go unnoticed. Separately, two fragment tests each look up a fragment in the activity's fragment manager with their own stream filter. That lookup should be written once and shared so every test finds fragments the same way.

The existing test opens MiaActivity with a visit, waits for the doctor name, checks the author description and `Constants.URL_TMP`, then clicks the quit subtitle and confirms the dialog. It never touches `layout_class` or `layout_mia`, so the hide/show switching between `MiaFragment` and `ClassroomFragment` has no coverage. I'll click `layout_class`, idle the main looper so pending fragment transactions run, and assert that the Mia fragment `isHidden()` and the classroom fragment `isVisible()`. Then I'll click `layout_mia` and assert the reverse. Checking both directions matters, because a bug that only breaks the return trip would otherwise pass.

To find those fragments I need a lookup by type over `getSupportFragmentManager().getFragments()`. VisitsFragmentTest and VisitsUploadFragmentTest already do this inline with `stream().filter(...).findFirst().get()`. I'll add a public static helper on MiaActivityTest next to `open`, since both of those tests already call `MiaActivityTest.open`. It takes the activity and a `Class<?>`, loops with `isInstance`, and returns the first match or null. I'm choosing a plain loop and a null return over the stream and `Optional.get()`. A missing fragment then shows up as a NullPointerException at the assertion instead of a NoSuchElementException inside the lookup. Either way the test fails, which is what I want.

Both other tests switch to the helper and keep their casts. One thing needs care: if a fragment manager ever holds more than one instance of a type, the helper returns the first one, the same as the old `findFirst` did.